In PermissionFragmentTest, two test methods each carry their own copy of the same loop. The loop advances the main looper until the "permission_master_request" prompt fragment shows up. Keeping the two copies in sync is error-prone: a change to the tag, the step size or the number of attempts has to be made twice. The wanted outcome is that the polling is written once and shared, with no change to what either test checks.

Today both tests poll the same way. They start with a null Fragment and make up to 50 attempts. Each attempt idles the main looper shadow for 50 ms, then looks up the fragment tagged "permission_master_request" in the activity's fragment manager, and the loop stops as soon as it finds one. The two copies match character for character. Only what follows differs: the denial test feeds PERMISSION_DENIED results, and the grant test first grants READ and WRITE on the application shadow. I am moving the loop into a private static helper that takes the Activity and returns the fragment. Each test then gets its prompt in one line. The helper needs no test instance state, so it can be static.

I am keeping the behaviour exactly as it is rather than making it stricter. The helper still returns null if nothing appears after 50 tries, and the caller still fails with a NullPointerException on onRequestPermissionsResult, as it does now. I could fail sooner with a clearer message, but that would change the tests' behaviour, and this is meant to be a pure refactor. The later 200 ms idle and the assertions stay where they are. Activity needs to be imported in the file if it isn't already. Both tests should still pass unchanged, which confirms the shared wait behaves as the two copies did.